The location error factory builds every error from hard-coded numbers in the 8000 range and a literal string key for the wrapped network error. The public error codes and property keys that callers match against are defined on LocationManager, but nothing ties this class to them. If a value changes in one place, the errors quietly stop matching what integrators check for. Each factory method should report its code, and the building-model error should carry its cause under a key, taken straight from the published definitions. That way they cannot drift, and the intent of each error is readable.

Right now LocationErrors already implements LocationManager.Code and LocationManager.PropertyKey, yet it uses none of what it inherits. Each factory passes a bare integer to buildError or sets builder.code directly. alreadyRunning uses 8000, the two permission errors use 8001, locationDisabled uses 8002, and the rest run up to 8008 for genericError. buildingModelError stores the underlying error under the literal "EXTRA_NETWORK_ERROR". So the published constants and the produced errors are tied together only by coincidence.

The simplest fix is to reference the inherited names: SERVICE_ALREADY_RUNNING, MISSING_LOCATION_PERMISSION, LOCATION_DISABLED, BUILDING_NOT_CALIBRATED, BUILDING_MODEL_DOWNLOAD_ERROR, BUILDING_MODEL_PROCESSING_ERROR, BUILDING_NOT_FOUND, USER_WITHOUT_BUILDINGS and VISUAL_ODOMETRY_ERROR for codes, and EXTRA_NETWORK_ERROR for the extra key. I could declare private constants inside this class instead, but that only moves the duplication. The interfaces are already implemented, so unqualified names resolve with no new imports, and the public contract becomes the single source of truth.

Some details need checking before I rely on this. I must confirm that each constant's value equals the literal it replaces, especially the PropertyKey value against the string "EXTRA_NETWORK_ERROR". If any differ, existing callers reading by the old literal or number would break, and that is a behaviour change, not a cleanup. genericError mapping to VISUAL_ODOMETRY_ERROR reads oddly for a generic helper. I keep the existing number and only name it, but whether that name fits its callers is unclear and worth a look. gpsPermissionRequired and missingLocationPermission deliberately share MISSING_LOCATION_PERMISSION, and the doc comment saying they share 8001 stays accurate only if that constant is 8001. Using the name makes the sharing explicit in the code, though.

No other file should need touching, since the constants already exist on LocationManager. A test should call each factory and assert that the resulting code equals the matching public constant. It should also assert that the two permission errors share a code and differ by message. For buildingModelError, it should check that the wrapped error can be retrieved using the EXTRA_NETWORK_ERROR key constant. Those checks pin the factory output to the contract rather than to raw numbers.